Across the service classes, greenDAO queries pass an explicit empty `new WhereCondition[0]` alongside their single condition. That extra argument and the import it needs add noise to every lookup. The queries should read as plain single-condition calls and behave exactly as before.

In `SpecialListService.selectSpecialList`, the query builder's `where` gets the `UserID.eq(userId)` condition plus a trailing `new WhereCondition[0]`. That second argument only fills the varargs parameter with an empty array. Leaving the varargs empty has the same effect, so the explicit array changes nothing about the filter. Once it goes, the `org.greenrobot.greendao.query.WhereCondition` import has no other use here and can be dropped. I'm not rewriting the query any other way, for example with `whereOr` or raw SQL, because the aim is readability with identical semantics.

The same pattern runs through the other services: play record, exam record, special exercise and its menu, series home, sync tracking, and the region service's `case 0` branch. I'm cleaning them all together so the style stays consistent. In the region service I keep the import, since other branches probably still build `WhereCondition` arrays; I'd still confirm that. A test should show that `selectSpecialList` still returns the single row for a given user id and null when there is none.